The render code still holds and creates its audio pool through AudioPlayer, and it queues frame actions through setCheckedAction. The audio layer now works through AudioClip, so these spots need to move to it and to FrameAction's plain setAction. Otherwise the package keeps depending on the old audio API and may stop compiling.

Right now AbstractEntryList imports app.audio.AudioPlayer. It declares its pool field as that type and creates it with new AudioPlayer() in the branch that also builds the ScriptNode helper. Elsewhere the audio code is settling on AudioClip: ClickState's tracker moves to it, and SoundClip now gets a PlayerState through AudioClip.createPlayer. I'll swap the import, the field type and the constructor call here the same way, so the render classes stay consistent. The pool is only assigned in that one guarded branch, so nothing else in this class should need to change. It's worth checking whether any other code reads pool and calls methods that existed only on AudioPlayer.

The method that builds a FrameAction currently calls setCheckedAction(frame). I'll switch it to setAction(frame). Before doing that, I need to confirm that setAction takes an AnimationFrame and keeps the same meaning, and that the frame flag is still set first. A test should build the list, add an entry, and check that the stored FrameAction has both the given flag and the given frame.